The Javadoc in the test classes still labels each scenario with short codes such as J5, J6, J7, J8, J25 and J3/J20. Those codes point to a numbering that nobody reading the test code can look up. They add noise and make a reader think there is a reference document to consult. The codes should go from the class comments and the per-test comments, in VideoDownloadsTest and in the other test classes that carry the same tags. Every description should then read as plain prose on its own. No test behaviour should change.

Right now the class-level Javadoc of VideoDownloadsTest lists its scenarios with prefixes: "J5 a lesson's courseware…", "J6 a sit-in class's lesson…", "J7 a finished courseware…", "J8 a courseware download paused…", "J25 the old version's…". Each test method's comment also starts with its code, for example "J5: the schedule of class 501…", "J25: a lesson file that the old version downloaded…", and "J3/J20: the landvideo link…". The text after each code already says what the test checks. The codes only point to an outside list, and a reader of the test sources has no way to resolve them.

Any fix that leaves the codes in place keeps the confusing reference. One alternative is a legend that maps each code to something. That would be extra text to maintain, and it would be pointless because the prose already says everything. Rewording the descriptions is also out of scope. I only drop the prefix and its colon. Where a sentence now starts at the point where the code used to be, I capitalise the first word, so "the schedule of class 501" becomes "The schedule of class 501".

The class comment runs its scenarios together in one sentence, separated by semicolons. Without the codes the semicolons still separate the items. The last item, the landvideo scenario, never had a code in that comment, so after the change every item reads the same way. I need to keep the line wrapping tidy so the Javadoc stays readable, and I must not change any fact in the text: class 501, class 511, lesson 9001, type 99, lecture 300111, duiaApp.db, BookDownBean, ftype 2, the Range request.

The same tags appear in other test classes. The resume and school-info test has "J16 my resume" and "J18 the student's school info" in its class comment, and those become "My resume" and "The student's school info". Other files probably carry codes too, so I should search the test tree for the J-number pattern in comments and clean them all at once. Otherwise a stray code would still hint that the numbering exists.

This is a comment-only change, so no new test is needed. Compiling and running the existing suite should give the same results as before. The real check is a search afterwards confirming that no "J" plus digits tag is left in the test Javadoc.